The referral terms screen has no way to be handed the programme's terms, so its list stays empty. The terms come from the referral settings' description. The screen should show them, one text row each, because without them users cannot read the programme's rules.

ReferralsTermsFragment sets up its list through termsAdapter and renders state via a ModelWatcher that termsViewModel.observe feeds through modelWatcher::invoke. Nothing outside the fragment can push a list of terms into the adapter, though. The new TermsClickListener in referralsterms needs to call the fragment with the List<String> that TermsRenderer pulls from ReferralsTermsState. I'm adding a small public showTerms(terms) that forwards to termsAdapter.setItems. I prefer that over exposing the adapter, because it keeps the adapter private to the screen, and TermsAdapter.setItems already refreshes the whole list with notifyDataSetChanged.

The fragment also imports DefaultDiff and ModelWatcher from a modelwatcher package. Lines fragment moves to com.badoo.mvicore's ByValueDiff and ModelWatcher, so I'm switching this file the same way and aliasing ByValueDiff as DefaultDiff so the rest of the code keeps compiling. An empty list should simply clear the rows, which fits TermsDefaults.EMPTY. A test should check that showTerms with a given list leaves that many rows in the adapter, and that calling it with an empty list clears them.